Loading a brand shop image from a URL never closes the network stream it opens, so every image fetch leaks a connection or file handle. Over time this can exhaust resources. The stream should always be released, whether the image decodes or the read fails.

Right now loadImageFromNetwork opens the URL's stream and passes it straight into Drawable.createFromStream, with no reference kept. On success or on an IOException the stream is simply dropped, so each call leaks it. The fix is to hold the stream in a local variable before decoding and close it in a finally block, so it is released both after a successful decode and after an IOException caught by the existing handler.

I'll guard the close with a null check, because openStream itself can throw before anything is assigned. Close can throw IOException too, so I'll catch that and log it under the same "skythinking" tag instead of letting it escape and discard a drawable that already decoded. I could use try-with-resources instead, but I'm keeping an explicit finally since I haven't checked the project's Java level or minSdk. The rest stays as is: the null-drawable logging and the return value. A test should check that the stream is closed on a successful load and on a failed read.